In LiveCreadActivity, the location-to-address code stores its geocoded parts in locals named adres, adre3 and adre4, which say nothing about their contents. The wish is to give them descriptive names so the address assembly reads clearly, with the uploaded address and coordinates staying exactly as they are now.

Today, when address is non-null, the code reads getAdminArea into adres, getLocality into the field city, getSubLocality into adre3 and getFeatureName into adre4. It then joins the four parts with String.format("%s%s%s%s") into uaddress, with no separators. After that it converts lon and lat with GPSUtil.gps84_To_bd09 and rounds them with retain6. The only trouble is that the names hide which part is which. I plan to rename the locals to adminArea, subLocality and featureName, matching their getters. I'll leave city alone because it is a field and is probably read elsewhere.

The format call has to switch to the new names in the same argument order, so the concatenation stays identical. A null part still prints as "null", and I'm keeping that as it is. I'm also leaving the coordinate conversion and the raw-value path for a null address untouched. This is pure naming, so there is no behaviour for a test to pin down beyond the build passing.